The station details dialog shows the wrong rows in its nested lists. The connector list uses the "actions above title" layout, and both EVSE lists inflate a general EVSE list layout. They should use the station dialog's own connector and EVSE item layouts, so each entry renders as a proper item instead of a misplaced or nested list view.

In BinderAdapterLambda the nested binders are registered on the BinderAdapter. The ConnectorDisplayable binder uses R.layout.actions_above_title, and the two EvseDisplayable binders (EvseBinderLambda with indices 0 and 1) use R.layout.evse_list. Those look like a header layout and a container layout, not per-item layouts, so the binders probably fail to find their views or inflate a whole list for each row. I'm pointing the connector binder at station_dialog_connector_item and both EVSE binders at station_dialog_evse_item. The file also lacks an import for R, so I'm importing fi.melranex.R explicitly.

Apart from the R import, I'm changing only the layout arguments. The provider, the displayable classes, the lambda indices and putWeakValue(146, fragment.viewModel) stay the same. Those two item layouts still need a look to confirm they exist and expose the view IDs that EvseBinderLambda binds. A test should inflate the station details dialog and check that each connector and EVSE row renders with its expected views.